Each token method in DatSdkAgentImpl (getLDat, getDatForASDK, getEnrichedDat, the AKA DAT variant that takes OAuth params, getAkaDat, getDatToken) wraps a coroutine in an Observable, and those Observables leak and swallow failures. If a subscriber disposes, the coroutine keeps running. On fallback, the subscription to the old agent is never released, and any error the old agent emits is lost, so callers wait forever with no signal. Disposing a subscriber should stop the work, including the fallback subscription. Errors from the fallback path should reach the subscriber.

Each of these methods does the same thing today. Inside Observable.create it fires CoroutineScope(Dispatchers.IO).launch, calls the matching method on newDatAgent, and on success emits AuthResult(datResponse.datToken). On failure it calls the same method on datSdkAgentOldImpl and subscribes with a single onNext lambda. Nothing links the returned Job or the inner Disposable to the emitter. A subscriber that disposes does not cancel the coroutine. The inner subscription to the old agent stays alive, and its callbacks keep calling emitter.onNext on a disposed emitter. Because the inner subscribe passes only an onNext consumer, any error from the old Observable goes to RxJava's global error handler instead of our subscriber. The outer Observable never terminates on failure.

I want cancellation to run both ways and errors to pass through. For the coroutine, I keep the Job that launch returns and register emitter.setCancellable { job.cancel() }. There is an ordering catch. If I launch eagerly and then register the cancellable, the coroutine on Dispatchers.IO may already have reached the fallback branch and called emitter.setDisposable. setCancellable and setDisposable share one slot on the emitter, and setting one disposes whatever was there before. The late setCancellable would then tear down the fresh inner subscription. So I launch with CoroutineStart.LAZY, register the cancellable first, and then call job.start(). Registration happens strictly before the body runs.

In the fallback branch I switch to the two-argument subscribe and forward errors with emitter.onError. I hand the resulting Disposable to emitter.setDisposable via ?.let, since the old agent's methods can return null. The existing comment on getLDat says a null return leaves the observable silent, and that stays true. Once setDisposable replaces the cancellable, the coroutine has effectively finished its body, so cancelling the job is no longer needed. Disposing the inner subscription is what matters from then on.

I could have used rxSingle or rxObservable from kotlinx-coroutines-rx. That pulls in a new dependency and changes how emission works across six methods. Keeping Observable.create with explicit wiring keeps behaviour identical otherwise. A CompositeDisposable holding both would also work, but the lazy-start ordering plus the single slot is enough here.

Some edge cases remain. If newDatAgent's suspend call throws, the launch still has no handler, so that exception is not routed to the emitter. That is worth a separate look, though I am not widening scope now. Cancelling the job only interrupts the work if newDatAgent's suspend functions cooperate with cancellation, which needs checking. The `authResult!!` in several lambdas can throw inside onNext. With an error consumer present, RxJava routes that to the error callback, which now reaches the subscriber instead of crashing globally. That is fine. The code also needs an import of kotlinx.coroutines.CoroutineStart if the file lacks it.

Tests should mock newDatAgent to return a failed response and datSdkAgentOldImpl to return a subject. One test asserts that disposing the outer subscription leaves the subject with no observers. Another asserts that an error pushed into the subject arrives as onError on the test observer. A third disposes before the new agent's call returns and asserts nothing is emitted and the old agent is never called. A fourth checks that the success path still emits the token from datResponse.